The home fragment's calls for editing module rows and requesting async APIs use a different set of parameter names at every call site, so nothing matches across modules. The calendar tab module needs to follow one shared naming so it keeps compiling and stays consistent with the rest.

Right now the calendar tab module calls fragment.editModule with the named arguments index, deleteCount, insertedList and modulId. It calls requestApi with asyncTaskId set to AsyncApiCode.MBRD07A. Other module parts use their own names for the same editModule arguments, such as viewIndex/removeCount, startIdx/itemCount/entityList/dpModuleId, and targetCount/removeList/id. The fragment's module-editing API is moving to a single vocabulary across all callers: index, removeSize, list and groupId, plus code for the API request. Since these are named arguments, every caller has to change to match or it won't compile.

I'm keeping the named form instead of going positional. Index and the nullable groupId are both Ints, so named arguments protect against swapping them. Behaviour shouldn't change. The index stays moduleIndex + 1, the remove count and inserted list are the same values, and the group id still comes from mbrd7ATabEntity?.moduleBaseInfo?.modulId and can still be null. The remaining parameters of MBRD07AScheduleParam stay as they are. A test should check that switching the calendar tab replaces exactly removeCount rows right after this module, and that the MBRD07A request still goes out.